Disposing of a package coupon that was issued for nothing (a total issue amount of zero) should complete straight away. It should record a zero-amount refund and return to the dashboard. Today it can fail or refund the wrong amount, because it depends on whatever the amount field shows.

In the non-disposal path, when `packageInfo.getTotalIssueAmount()` is 0, the code looks up the sale check with `Double.valueOf(tvAmount.getText().toString())`. For a zero-value package that field is probably empty or holds leftover text. An empty string makes `Double.valueOf` throw, so the flow most likely drops into the catch and never reaches `reqPackageCouponDisposal()`. If the field holds some stale number, the lookup uses that amount instead of zero.

The branch already knows the amount is zero, so I'll pass `packageInfo.getTotalIssueAmount()` directly rather than guard the parse with a default. The package record is the real value, and UI text is not. I'll also clear `tvAmount` so no stale figure stays on screen. The test seeds a package at 0.0 and clicks disposal. It then waits for the back-office status to leave 1 and for the dashboard to show, and asserts the last sale check total is 0.0.